The chat screen's `getReviceAloneChatData` handler is marked with an unclear `cdu` annotation instead of the EventBus `Subscribe` annotation that the base classes now use for registration. As a result, incoming chat messages may not reach the screen. It should receive `ChatDataEvent`s on the main thread like the other screens do.

Today `ChatActivity` imports `unnamed.cdu` and puts `@cdu(a = ThreadMode.MAIN)` on `getReviceAloneChatData`, which passes the message from the `ChatDataEvent` to `handleReceivedChat`. The base activities now register with `EventBus.getDefault()`. Those are org.greenrobot's EventBus, and it only finds methods that carry its own `Subscribe`. So this method is probably no longer seen as a subscriber, and registering may even fail if the class has no recognized subscriber methods. The `ThreadMode` import already comes from org.greenrobot, so only the annotation is out of step.

I'll import `org.greenrobot.eventbus.Subscribe`, drop the `cdu` import, and write `@Subscribe(threadMode = ThreadMode.MAIN)`. The same rewrite applies in the other screens and fragments. MAIN has to stay because `handleReceivedChat` touches the adapter and scrolls, so it must run on the UI thread. A test should post a `ChatDataEvent` from a background thread and check that `handleReceivedChat` runs on the main thread with that event's message.